Logging calls in this class, and in many others in the ads code, go through a logger type nested inside CacheLogger (CacheLogger.AppLog.warn, verbose, and so on). The nesting couples plain logging to an unrelated cache utility and makes every call site long and awkward. Call sites should log through a standalone AppLog in app.util3, with the same levels and messages as before.

Right now IntentAvailabilityChecker imports app.util3.CacheLogger only so it can reach the nested AppLog. It uses that logger twice. It warns when the data parameter is empty and returns early. Inside the loop over URI/action pairs, it logs each deeplink and whether packageManager.resolveActivity found a handler. The logging has nothing to do with caching, so with AppLog promoted to its own top-level class in app.util3, I import app.util3.AppLog directly and call AppLog.warn and AppLog.verbose. I could keep the nested type and add a static import instead, but that leaves the odd coupling in place. Promoting the class also matches what the rest of the project is moving to: AdConfigParser, RemoteTask, AdPopupController, RemoteAdLoader2 and ViewabilityTracker get the same treatment.

This is a pure rename. The message arguments, the early return on empty data, and the put into availabilityMap followed by emitMap all stay the same. The CacheLogger import has to go from every file that only used it for AppLog, or the now-unused import lingers. I still need to confirm that the new AppLog exposes every method the call sites rely on: warn, verbose, isLoggable, warnWithCaller, warnThrowable and errorThrowable. No behavioural test is really needed. It's enough that the project compiles and the log output at each level is unchanged.